Several local names and parameters in the home screen's fragment mislead the reader. The customer-service QR dialog is held in a variable named after a cart dialog. The views inside it and the views in the empty-state layout are called view1, view2 and view3. The event handler's parameter carries a misspelled name from an unrelated pay-attention event. Anyone maintaining this screen has to reread each block to work out what each name refers to. I want these names to say what they hold, with no change in behaviour. The same cleanup is happening in other screens.

In HomeFragment there are three spots where the names do not match what they hold. The first is ProductDetailsEvent, a subscriber that runs on the main thread. It takes a ProductDetailsEvent, but the parameter is called payAttentionExvent, which is misspelled and points to a different kind of event. The handler only calls presenter.getFirstFollowApi() and stores getType() into type for the next setFirstFollowBean call. The second spot is the customer-service click handler. It inflates customer_service_dialog and wraps it in a CustomerServiceDialog, yet the variable is cartDialog. Its close and save image views are view3 and view2. The third spot is the empty view for wrappingMaterialAdapter, where the ImageView and TextView are view1 and view2.

All of this is readability debt and nothing is broken. The fix is plain renaming. The event parameter becomes event. The dialog becomes customerServiceDialog. The image views take their ids in camel case, ivXiazhai and ivCloseTwo. The empty-state views become ivAlready and tvHome. Naming views after their resource ids follows the pattern img_customer_service already uses, so a reader can map each variable to the layout without opening the XML. I am not touching the wider structure. Building a new view and dialog on every tap, the empty catch around SaveBitmapFromView, and the hard-coded toast and empty-state strings could all be cleaned up too. Each of those would change behaviour or need its own review, and this pass should be a pure rename.

The edge cases all concern scope. Every one of these names is local to a method or an anonymous listener, so no field or external caller depends on them. Inside the anonymous OnClickListeners, customerServiceDialog is captured from the enclosing scope. It is already declared final, so the capture still compiles. In the empty-state block the inflated root is still named view, and I am only renaming its children, so there is no clash. In the dialog block the root is also view, and the new names ivXiazhai and ivCloseTwo do not shadow it or the v parameter of onClick. Renaming the subscriber's parameter does not change the method signature EventBus matches on, because registration keys on the parameter type and the @Subscribe annotation.

The same kind of cleanup is going into other classes as part of this sweep. BaseActivity's title-bar setters get clearer parameter names. In setTitleRightTextSize that makes it plain the argument is a size in scaled pixels and not a resource id. PayAttentionMerchantsActivity fixes a misspelled view name, and AccountInformationActivity renames gradeData to sexOptions. Nothing in HomeFragment requires coordinated edits elsewhere. I still need to confirm the project builds, since a missed reference would only show up as a compile error.

There is no new logic to test. What matters is that behaviour stays the same. A follow-up ProductDetailsEvent should still trigger getFirstFollowApi and set type. The customer-service dialog should still open, close through iv_close_two, save the QR image and dismiss with the toast, and stay open on outside touches. The empty list should still show the jinshou image and the "暂无数据" text. A quick manual pass over those flows, plus a clean compile, covers it.